Every place in the common alarm configuration item that walks the RBS cabinet numbers first casts the result of rbs.getCabinetNumberList() to List. The accessor's declared return type (which other files are being changed along with this one) makes the cast redundant, so it is noise that hides intent and repeats the same boilerplate about ten times. I want these loops to iterate the cabinet list straight from the accessor, with no cast. Iteration order, the loop bodies, and every SAU, SCU and SUP check and creation step must behave exactly as they do today.

Right now each method in CommonAlarmCI that handles cabinets gets an Iterator the same way, as ((List)rbs.getCabinetNumberList()).iterator(). That covers the main creation path, where the customer parameters, SAU RIs and SAU MOs are set up, the second loop after setListeners(), createSauManager() with both of its loops, createCustomerParameters(), the check path that validates SCU and SUP and builds alarm and control port RIs for SCU, SUP and SAU, findInvalidPortIdCustomerParams(), and the method that builds resultList. Each loop then uses hasNext() and the raw Iterator.

The cast is there because the accessor's static type was probably not a List at some point, maybe Object or a broader collection type. The matching edits in other files change getCabinetNumberList() so it already exposes something iterable as a list, which makes every cast here a no-op. I still need to open that accessor and check that its declared type really does provide iterator(). If it does not, dropping the cast will fail to compile.

The other option is to put the list in a local variable once per method, or to move the loops to enhanced for statements with generics. I'm not doing either. The loop bodies read elements through it.next() and probably cast them afterward. Converting to for-each or generifying the element type would change more lines and bring in type questions this cleanup does not need to answer. Removing only the cast keeps the change mechanical and easy to review. The local Iterator variables stay raw and keep their current names (it, it1, scuIter, supIter, supportSau), so nothing downstream changes.

Runtime behaviour should be the same. A cast that always succeeds has no effect. If the returned object were ever not a List, the old code would throw ClassCastException and the new code would just iterate it. That only matters if the accessor's new return type is something wider than List, which I need to confirm. A null return would throw NullPointerException on .iterator() both before and after. Each call site still calls the accessor again each time, so if the list changes between loops, the loops see the same sequence of snapshots they see today.

After the edit I should check whether java.util.List is still used anywhere in this file. If nothing else refers to it, the import is unused and should go so there is no new compiler warning. ArrayList is still used for resultList, so its import stays. I also need to search the rest of the project for other ((List)rbs.getCabinetNumberList()) casts, so the cleanup is consistent and nothing relies on the old return type.

Tests should confirm that the behaviour did not change. For an RBS with several cabinet numbers, the creation path should still create SAU RIs and MOs and customer parameters for each cabinet in the same order. The check path should still report invalid port IDs and build port RIs for SCU, SUP and SAU the same way. The result list should still include cabinets with no SAU manager, as its comment requires. An empty cabinet list should produce no work and no exception.